The card view and the 3DS2 activity carry explicit casts on values that already have the target type: findViewById results, factory results assigned to typed fields, and getActivity() passed to observer registration. These add noise and lint warnings without any effect, and the code should read cleanly with the same behaviour.

In AACCreditCardView the constructor casts the result of layout.findViewById to CardView. setPaymentMethods casts the result of a_2.o.a(...) to a_2 before storing it in cardComponent. The 3DS2 activity repeats this: it casts the factory results for redirectHandler and challengeHandler, and it casts getActivity() back to AAC3DSecure2Activity before calling p and o. findViewById is generic, so the CardView cast is redundant. For the factories and getActivity() I am relying on the declared return types already matching the targets. I still need to confirm those signatures before removing each cast, because if any of them returns a supertype, the code will not compile without it.

This is cleanup only. I am not touching the FragmentActivity cast on getCurrentActivity(), since that method probably returns a plain Activity and the cast is needed there. There is nothing new to test. The check is that the project compiles without errors or new warnings and that the card view and both handler flows behave exactly as before.